TypeQuery and the other cursor callbacks extend and implement short, unclear classes (d.y.d.j, d.y.c.l) and return d.s.a. They are hard to read, and they fit poorly with SqlTool.query, which expects Function1<? super Cursor, Unit>. Move them to the real Kotlin function and Unit types so the callbacks line up with what SqlTool and the rest of the code expect.

TypeQuery currently extends d.y.d.j and implements d.y.c.l. It overrides k(Object), which casts the argument to Cursor, calls readTypes, and returns s.a. SqlTool's query and runQuery take a Function1<? super Cursor, Unit>. For a TypeQuery to be passed there cleanly, it has to actually be a kotlin.jvm.functions.Function1 whose invoke method is the entry point. So I make it extend kotlin.jvm.internal.Lambda with arity 1, which keeps the existing super(1) call, and implement Function1. I rename k to invoke and return Unit.INSTANCE. readTypes and the constructor fields stay as they are.

The same move has to happen in SpeciesNameQuery, which switches p to Ref.ObjectRef and .e to .element. It also has to happen in FunctionCheckListener and the SmartSwitch listener signature, and any remaining callers of .k() or s.a probably still need a look. A test should build a TypeQuery, hand it to SqlTool.query, and check that readTypes runs on the cursor and that the return value is Unit.INSTANCE.